A failed follower refresh still records a "last success" timestamp, so the next refresh is held off even though nothing was fetched. If the fetch throws, the running flag is never cleared, and that blocks later chains. A failed refresh should be due again on the next launch, and a failure should never leave the flag stuck.

Today RefreshUserFriendshipWorkManager awaits mainTask. After that it stores the `${userId}_LastSuccessFollowerTask` timestamp and removes "RunningTaskForFollowers", and it does both whatever the result was. Its own comment says a failed run also holds off the next one. If await throws, neither line runs, so the running flag stays set. I will wrap the await in try/finally so the flag is cleared on every path. I will also move the timestamp write into the success branch, so only a successful fetch counts. Clearing the flag in a catch block would swallow the exception unless the block rethrows it, and finally does not. QuickFollowerRefreshWorkManager has the same flag-clearing pattern and gets the same try/finally. MainActivity's observers have to agree with this. They should write the timestamp only on SUCCEEDED, including in the media observer. They should also treat a null WorkInfo, meaning the work was pruned, as terminal so the keys are cleared.

A test should check several things. When the follower step fails without network, both running flags end up cleared and the timestamp stays at 0. The next start then enqueues the chain again. If that work is cancelled and pruned while the screen is in the background, every running key is cleared after resume.